The forgot-password screen is out of step with its presenter and the shared navigation helper. Its presenter is wired to the feedback contract, and the screen calls navigator and countdown methods that don't match the ones the register and guide screens use. It should build and behave consistently: requesting a code starts the captcha countdown, and a successful reset returns the user to the login screen.

Today `ForgetPwdActivity.createForgetPwdPresenter` declares `ForgetPwdContract.Presenter` as its return type. But `ForgetPwdPresenter` implements `FeedbackContract.FeedbackView` and reads the account, code and password through feedback-named getters, so the types don't line up. The presenter is being moved onto the real forgot-password contract, with `setPresenter`, `getEmail`, `getCaptcha` and `getPassword`. I have the factory return the concrete `ForgetPwdPresenter`, the same as `RegisterActivity.buildPresenter`, rather than keep an interface type that differs per screen. I still need to check that the activity implements `ForgetPwdContract.View`, including `onCaptchaSent` and `onResetSuccess`.

In `onResetSuccess` I switch from `popToActivity` to `returnToActivity(LoginActivity.class, false)`, the name `RegisterActivity` uses. I keep the `false` flag because I'm unsure what it controls. I also need to check how the navigator behaves when `LoginActivity` is no longer on the stack. `startCountDown` becomes `startCountdown`, which probably matches the captcha button's method, though that still needs a look. A test should confirm that `onCaptchaSent` starts the countdown and that a successful reset leaves the login screen on top.